The tests log in a user with a complete profile in two different ways. Some call a `loginVerified` helper from the video test package. Others call a top-level `loginWithProfile` helper. Consolidate this into one shared, discoverable login path that every UI test uses, so the auth-gate setup cannot drift between suites.

Right now LiveTabTest's `liveTab()` calls `TestSupport.prepare()`, then `loginVerified()`, which it imports from the `video` test package. Other suites do the same thing through a top-level `loginWithProfile()`, which calls `TestSupport.login()` and then fills the server-side user with userName, sex, sectionId, hospitalId, positionalTitle and userTel so the app's auth gate lets the user through. Two helpers with the same purpose will probably diverge.

My plan is to make `TestSupport.loginWithProfile()` the single entry point. I'll delete the top-level helper and switch every caller over: LiveTab, VideoTab, PlayBack, MeetingDetail, VideoDetail, Article, Message and CommentDetail. `loginVerified` also needs a look, either to remove it or to make it delegate to the shared helper. The tests should keep pinning down the same thing: a logged-in, profile-complete user reaches the live tab and the detail screens without being redirected by the gate.